Today the steps that follow a sign-in are written out separately in three places: the login screen, registration, and the splash screen's automatic login with a saved account. These steps are keeping the login for the next start, loading store credits, registering the customer with Intercom, and sending the CleverTap event. The copies have drifted apart. The splash auto-login never loads store credits and sends no CleverTap login event. Non-Shopify stores also use a separate splash login endpoint. Every sign-in should get the same follow-up, and a returning platform customer should see their store credits.

In the registration screen, onRegistered does several things by hand. It stores the email and password under "CustomerEmailPrefs" and "CustomerPassword" through PrefsHelper. It calls refreshCurrentUser for Shopify and then loadRewardPoints. It builds a NotificationViewModel to call setupIntercom. When cleverTapEnabled is set, it tracks the registration and then calls trackLogin with getCustomerRegisteredEvent. AccountActivity's onLoggedIn repeats most of this. The splash signIn only calls setupIntercom, so a customer signed in at start has no store credits and no CleverTap login event.

I'll put these shared steps in one place on AccountActivity's companion, as onSignedIn. It takes the activity, the email, the password and the CleverTap event name. Registration then keeps only what belongs to it: the Shopify refresh and trackRegistration with the chosen dial code's country and the language. It ends by calling onSignedIn with the registered event. That means the PrefsHelper, ClientViewModelFactory and NotificationViewModel imports are no longer needed here.

One change in behaviour: trackLogin used to sit inside the cleverTap block after trackRegistration. Now it runs later, inside onSignedIn, which checks the same flag. Store credits load through the LoginViewModel from a factory instead of the registration view model's loadRewardPoints. That should be equivalent, but it needs a look. The splash path also moves to the platform login that AccountActivity uses. So the test backend has to answer "/login" instead of "/splashLogin", and the splash test should check that the saved Magento customer's store credits (current_points 3) reach currentRewardPoints.